UsuarioAutenticadoBuilder.con changes the builder most recently created by nuevo rather than the builder it is called on. A builder made directly with new, or one left behind after another nuevo call or on another thread, gets the wrong values. Each builder should customize only itself.

Today nuevo stores each new builder in a static field, usuarioAutenticadoBuilder, and con hands that static instance to the consumer and returns it. The object con is called on is ignored. The existing Javadoc even warns about this: con only works on a builder just obtained from nuevo, and it is not safe across threads. Two builders in the same test, or tests running in parallel, can quietly overwrite each other's fields. The fix is to drop the shared state, not to document it. con accepts this and returns this, nuevo simply returns a new instance, and the static field and its warning go away.

Chained calls like nuevo().con(...) behave exactly as before. Callers that depended on con reaching some other instance were relying on a bug. Those callers should probably still get a look. A test should create two builders, call con on the first after the second exists, and check that only the first builder's generar output reflects the change.